The operator entry class, and other classes like the fragment argument and direction holders, call cryptic helpers such as `j_2.a` and `j_2.f` and import `xm.f_2`, `xm.j_2` and `w0.*`. From those names nobody can tell what equality or null checking is being done. Readers and maintainers need these references to point at the real Kotlin runtime and Navigation library types and methods, so the code reads plainly and lines up with the library APIs. Behaviour must not change.

Right now `RespData2.equals` checks the type first. It then compares `fetchMsisdnUrl`, `id`, `image`, `isActive`, `isBillingEnabled`, `mcc`, `mnc` and `name` one after another through `j_2.a`, and returns false at the first mismatch. Last, it compares `shortCode`, and it checks `isSelected` only when `shortCode` matches. Every call site uses `j_2.a` as a two-argument, null-tolerant equality check. Elsewhere `j_2.f(value, "name")` is used as a parameter null check. Those are exactly the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. In the same way `xm.f_2` matches `DefaultConstructorMarker`, and `w0.e_2` and `w0.m_2` match `NavArgs` and `NavDirections`.

I'm renaming the references and not adding a local helper or a wrapper class. The call sites already match the real signatures one for one. Keeping a wrapper would leave the unclear name in place and drift apart from the library the project already depends on. In this class the fix is to switch the two imports and change each `j_2.a` to `Intrinsics.areEqual`. The order of comparisons stays as it is, including the short-circuit on `shortCode` before `isSelected`. The `f_2` import becomes `DefaultConstructorMarker`, which is probably used by a synthetic defaults constructor further down in this class. That spot still needs a look. The same switch has to happen consistently across the args, directions and result classes. In the direction classes `a()` and `b()` become `getArguments()` and `getActionId()`, so the overrides still match `NavDirections`. Any callers of the old names need checking too.

A test should show that `equals` gives the same results as before. Entries that differ in any one field must be unequal, and null fields must compare as equal to each other. When `shortCode` matches, `isSelected` must decide the result.